Analytics calls across the app build event parameters in inconsistent ways. They use AnalyticsParams.create, AnalyticsParams.put, or Params.of, depending on the screen. The subscription-result event in the billing manager should use the single parameter form that the analytics facade settles on, so that every caller matches and compiles against one API.

In the purchase handler, the billing manager logs "sub_result" with three parameters built through Analytics.AnalyticsParams.create: the response code as a string, the placement, and a sub_type. The sub_type is "trial" when the sku equals "com.drumpad.machine.maker.1week" and "year" otherwise. The analytics facade is being consolidated into one final class. That class's logEvent takes varargs of AnalyticsParams, and its only factory is the static of(key, value) with a private constructor. Once that lands, create no longer exists, so this call site breaks along with the other fragments that used create, put or Params.of.

The fix is a straight rename to AnalyticsParams.of. I keep the event name, keys, value expressions and the setPremiumState(2) call that follows exactly as they are, so reported data doesn't shift. The facade sends values as strings, and a repeated key keeps the last value, so nothing here changes meaning. The remaining callers outside this file still need a look. A test should check that "sub_result" carries response, placement and the right trial/year sub_type.